PushAmpWorker still records a monotonic start time when it is constructed and again when its worker thread starts, but nothing uses that time anymore. The leftover state and its comment about measuring ttl mislead readers. Please clean it out without changing the worker's behavior.

Right now PushAmpWorker holds a private startTimeMark, initialised from TimeSource.Monotonic.markNow() at construction. The first thing the workerThread body does inside its try block is overwrite it with a fresh mark. A comment there says ttl is measured from thread start rather than from construction. As far as I can tell nothing reads the mark anymore, so the field, the reset and the comment are dead weight. The comment is also misleading, because it suggests an elapsed-time check that no longer happens. Before deleting anything I'll search the class for every use of startTimeMark and TimeSource to make sure none is left.

I'd rather delete it than keep the mark "just in case" or move it to a lazy initialiser, because unused timing state invites someone to assume a ttl check exists. Once the field goes, the TimeSource import is unused and goes too. Duration, DurationUnit and toDuration stay, since they're probably still used elsewhere in the file. This is a pure cleanup, so the existing worker tests should pass as they are. A compile check plus those tests covering cached message display is enough.